If a staff member changes their password or access code from the profile and then leaves the screen (another app comes to the front, or the phone locks) before the server answers, the result should not get lost. When they come back, the confirmation message should appear and the stored login should reflect the new value. The next sign-in should then work with it. Today nothing checks this case, and the stored credentials and the confirmation could silently drop out. Please make sure both changes are kept and confirmed when the answer arrives while the screen is paused.

Today the tests in this class reach the change-password and change-access-code screens through `openFromProfile`. It signs in, opens the profile from the home menu, taps the given button and builds the next screen with `setup().get()`. That hands back only a resumed activity. There is no way to drive its lifecycle afterwards, so every existing test submits and waits with the screen in the foreground. A request that finishes while the activity is paused is never exercised.

The case I care about is a background answer that reaches a screen that is not resumed. If the app shows its result dialog or writes the new credentials only when the screen is in front, or drops the callback when it isn't, the user comes back to a screen with no confirmation. Worse, the stored login could still hold the old password or old access-code digits, and the next sign-in would fail. The app-side handling of the answer in both change screens still needs a look. Sibling tests for the forgot-password screen and for patient registration and booking follow the same pattern, so this is probably a shared lifecycle concern.

To pause and resume, I need the `ActivityController` rather than the activity. I don't want to rewrite every caller. So `openFromProfile` keeps its signature and delegates to a new helper that stops at `setup()` and returns the controller, and the existing tests stay untouched. A second helper fills old, new and confirm, taps Submit, takes the progress dialog from `ShadowDialog.getLatestDialog()`, and pauses the controller. It then waits until that progress dialog is no longer showing, resumes, and reads the outcome. Waiting on the progress dialog, rather than on the result message, lets the answer land entirely while paused.

One edge is when the progress dialog gets captured. It has to be the latest dialog right after the click, which assumes the click puts it up synchronously. If it did not, I would be waiting on some earlier dialog. Another edge is the ending: if no result dialog ever appears, the helper should return null instead of blocking in `answer()`. That way the assertion fails with a clear mismatch against the expected confirmation string, not a timeout. `dialogMessage()` probably returns null when no dialog is up, so I check it first and then let `answer()` tap OK and return the message.

The tests should pin down more than the message. For the password, after the paused round trip I expect `msg_password_change_confirmation`. I also expect `PersistanceStore.readLoginPwd` to return the new password and the stored login JSON's "Password" field to hold it. For the access code, I expect `msg_access_code_change_confirmation`. The stored login JSON's "AccessCodeValue1" should equal the character of the new code at the one-based position in "AccessCodeIndex1". Then the check holds whichever index the server picks.

Beyond this file, the two change screens probably need their answer handling fixed so a paused activity still persists the new value and shows the dialog once it resumes. The same reasoning likely applies to the other screens their sibling tests cover. I still have to confirm how each screen currently reacts to a late answer before touching it.